The GLTF context does not recover cleanly from failures or from a release followed by another init. When one scene entity fails to attach to the scene manager or to load its config, loading goes on with the next item, and that item's result hides the error. A failed PBR environment init is never retried. After release, a new init reuses the destroyed physics world. Errors should reach the caller, and a failed or released context should initialize again from a clean state.

In the loading loop, a negative result from sceneEntity.setSceneManager or sceneEntity.load only breaks out of the inner loop over item ids. The outer loop goes on, and the next item overwrites iRet, so the caller can get success even though a scene failed. Returning iRet right there stops loading and passes the error up. I'm not adding cleanup of entities created earlier in the loop. Whatever already exists probably gets torn down by the caller's usual release path, but that needs a look.

initEnvironment only builds the environment when this.environment is null. It assigns the field before calling init, so after a failure the field is non-null and every later call returns 0 without building anything. Releasing the half-built PBREnvironment and nulling the field makes the next call retry. Release likewise destroys physicsWorld but keeps the reference, and init checks for null before creating a world, so a later init would use a dead world. Setting the field to null fixes that. The same reuse-after-release risk applies to entityMgr. The context setup calls this.entityMgr.setEngineListener unconditionally, so I create an RDEntityMgr there when the field is null. Whether release actually nulls entityMgr still needs checking; the guard is harmless either way.

Tests should pin down four things. A failing setSceneManager or load on an early item makes loading return that negative code, even when later items would succeed. A failed environment init followed by a second call builds a new PBREnvironment. Calling init, then release, then init creates a fresh physics world when bt.phy is present. The setup step does not throw when entityMgr is null.